The video player layout now contains a play-state control view with the id control_view, but VideoPlayerViewBinding gives callers no way to reach it. Code that needs to show or update the play/pause state has to look the view up by id on its own. That bypasses the binding and loses the usual guarantee that a missing required view fails right away, with its resource name in the error. The binding should expose this control the same way it exposes the other player views: as a non-null, typed field, checked when the binding is built.

VideoPlayerViewBinding is a plain holder of non-null final fields: backgroundVideo, bigVideo, cover, keynote, the countdown digits, the mic speaker views, and the two shopping-cart views. Its static bind method walks a labelled block named missingId. For each required id it calls ViewFinder2.findViewByIdRecursive on the root. If any lookup returns null, it breaks out with id still holding the failed lookup, gets the resource name for that id, and throws. When every lookup succeeds, it calls the constructor with all of them. The comment before that return says 21 lookups.

The gap is simple. The layout has a PlayStateView at R.id.control_view, and the binding never looks it up. Callers therefore cannot get it through the binding. I want it handled exactly like its siblings: an @NonNull public final PlayStateView controlView field, a constructor parameter, and the assignment. I also need one more step inside missingId that sets id to R.id.control_view, looks it up recursively, casts it to PlayStateView, and breaks on null. After that the return passes controlView as the last argument, and the comment says 22. I'll add the PlayStateView import next to MarqueeTextView and VideoCoverView.

I considered making the field nullable, or doing a lookup that leaves it null when absent. Some other bindings in the project use a simpler findChildViewById pattern that doesn't check for null. I'm not doing that here. Every field in this class is required, and the error path already reports which id is missing. A null control view would just push the failure into whoever uses it later. The trade-off is that any layout variant without control_view will now fail in bind. I should check whether other configurations of the player layout, such as landscape or other qualifier folders, also declare the view. I'm adding the parameter last so existing argument positions don't shift. Any other code that calls the constructor directly still needs to be checked, though, because its arity changes and those callers won't compile until they pass the new view.

A test should inflate the player layout, bind it, and check that controlView is non-null and is a PlayStateView. A second test should bind against a layout without control_view and check that the NullPointerException message is "Missing required view with ID: " followed by the control_view resource name. That confirms id is set before the lookup, so the message names the right view.